When the action cache is rebuilt, the queries that read user IDs from the access table and group IDs from the groups table leave their statements open. The group result set is never closed at all, and if iterating or collecting fails, nothing is closed. On a long-running server, each cache rebuild leaks database handles. The rebuild should release every statement and result set it opens, even when an exception interrupts the loop, and behave the same otherwise.

Right now the cache-building code in ActionCache calls prepareStatement on the DB connection and executeQuery in a single expression, so the PreparedStatement is never held in a variable and never closed. For the access-table users it closes the ResultSet by hand after the while loop. That close is skipped if users.next(), getString or collectUser throws. For the groups table the ResultSet g is never closed. Every rebuild therefore probably leaves two statements open, plus the group cursor.

I'll wrap each query in try-with-resources, declaring both the PreparedStatement and the ResultSet it returns. The close order is then result set first, then statement, and it runs on both the normal and the exceptional path. I prefer this over adding explicit close calls in finally blocks: it is shorter and it can't skip the statement close. The explicit users.close() goes away because the block handles it. The behaviour stays the same. The "@system" entry is still collected after the access-table users and before the groups, with the single-user actions. Group IDs still get the "#" prefix and are matched against the group actions. Any SQLException still propagates as before.

Another class, HttpSettings, has the same leak on its target-table lookup, and I'm closing its statement there on both branches. Other callers of prepareStatement(...).executeQuery() in the project probably deserve a look too. A test should use a mock connection to check that both statements and both result sets are closed after a normal rebuild. It should also check that they are closed when collectUser throws partway through a loop.